The comments above the click listeners in the view binders describe DebouncingOnClickListener differently in each file: by time, by frame, or by handling order. Readers cannot tell which is right. Each of these should carry one accurate, identical description of when further clicks are ignored.

Every binder wires its button through a DebouncingOnClickListener and puts a comment above it. The wording differs from file to file. In LoginActivity it says clicks "in quick succession" are dropped. Other binders say repeated clicks collapse, that clicks are ignored "until the next frame" or "until the current frame's work has run", or that a second click is ignored before the first is handled. Some also claim outcomes such as opening one activity or sending one code request. These read as different mechanisms. They are probably guesses, and they don't match one another.

I'll replace each with the same sentence: the listener ignores clicks on bound views until the main loop has run once more. I avoid per-screen promises about dialogs or submits, because those depend on each handler, not the listener. Only comments change, so behaviour stays as it is. Binders not yet touched still need a look for the same drift. A test could pin that a second click delivered before the main loop runs again is not passed to doClick, and that a later click is.